On the add-employee-remarks screen, the employee and "given by" dropdowns are built from the same list of names. Today both show an extra "-- select --" row at the top, so each real employee sits one row lower than the screen's position-to-id mapping expects, and the remark can be saved against the wrong person. Every dropdown also shows the same generic "-- select --" prompt, so users cannot tell the fields apart. Each dropdown should show one placeholder that says what to pick.

`mSetSpinner` adds the placeholder by calling `add(0, ...)` on the list it is given, then hands that same list to the `ArrayAdapter`. `onCreate` passes `mEmployeeNames` to it twice, first for `spin_employee` and then for `spin_givenBy`. So the shared list gets two placeholders, and both adapters wrap the same mutated list. The helper's doc says item i of the list sits at position i + 1, and the code that maps a selection back to `mEmployeeIds` probably relies on that. With two placeholders, every pick is shifted by one.

I could make `mSetSpinner` copy its input, but I only need to keep the caller's list intact in one place. So I'll pass `new ArrayList<>(mEmployeeNames)` for the employee spinner and let the "given by" spinner take the original list. Each list then gets exactly one placeholder. The type and category spinners use the lists returned by `mNamesOf`, which are probably fresh per call, so they stay as they are. While I'm in the helper, I'll give it a placeholder-text parameter so each spinner names its field ("-- select employee --", "-- given by --", "-- select type --", "-- select category --"), and I'll update the doc comment. I still need to check any other `mSetSpinner` callers, and whether save-time validation compares against the literal "-- select --" text. A test should check that each employee spinner has exactly one more entry than there are employees, that position 1 resolves to the first id, and that each spinner shows its own placeholder.